When a page calls the setGlobalData bridge method without any parameters, the handler crashes dereferencing the missing params object instead of replying. It should answer with an unsuccessful result, the same reply it already gives for an empty key, so the caller is not left without a response.

Right now setGlobalData in SetGlobalDataJSPluginImpl reads params.dataKey and params.data straight away. If the bridge hands over a null params, for example when JavaScript calls the method with no argument, that read throws before any response is sent. The method already handles a bad key well: when TextUtils.isEmpty(dataKey) it sets result.success to false and calls apiContext.sendObjectResponse. So the simplest fix is to treat a null params as if both fields were null. The empty-key check then catches it and replies with a failure.

I'd rather do that than add a separate early return for null params, because it keeps one failure path and one response shape. The code after the key check stays untouched, and data may still come through as null there, so how that later code treats a null value probably needs a look. A test should call setGlobalData with null params and check that the handler does not throw and that the response has success set to false.